The questionnaire question beans use local variable names that are hard to read or plainly misspelled. In the checkbox bean, the loop variables in the submit check are named "cbo" and "cBO", which differ only by case. The list built from defaultValues is spelled "defaultValies". Similar problems exist in the radio, matrix-scale and fill-blank beans. I want these names made clear and consistent, with no change in behaviour, so the validation and parsing logic is easier to read and review.

In the checkbox bean's submit check, the code walks the options and collects those whose id appears in currentValue, cast to a List. It then walks that selected subset and blocks submission when a selected option has a required optionForm whose currentValue is empty. Both loops use a CheckBoxOptions variable, named "cbo" in one and "cBO" in the other. Those names say nothing about the difference between "any option" and "an option already selected", and the case-only difference invites mistakes. I'll call them "option" and "selectedOption". Further down, the parser copies defaultValuesArr through optString into a list named "defaultValies" and assigns that list to currentValue. Only the spelling needs fixing there.

This is a pure rename. I'm keeping the exact-id matching, the break after the first blank required form, the rule that currentValue is replaced only when defaultValuesArr is non-null, and the optString conversion. I'm not restructuring the loops or changing the raw List cast, even though the code might suggest it. Mixing behaviour changes into a readability pass would make review harder. Each new name must not clash with a field or another local in the same scope. In the related radio bean the loop variable "options" currently hides the options field, and renaming it removes that hiding.

The same pass covers the other beans. In the radio bean, "questionnaireOptions" and "options" become "selectedOption" and "option". In the matrix-scale bean, the plural "columns" and "rows" become singular, and the RowQuote local becomes "rowQuote". In the fill-blank bean, "dcimallength" becomes "decimalLength". Existing tests of canSubmit, cannotSubmitReason and defaultValues parsing should pass unchanged, and a compile check confirms that no reference was missed.